In SongAppTest, several checks that a row's stop control is hidden are written as assertTrue with a negated condition. When one fails, the message doesn't say what was expected. The checks should read plainly as "expect false" and report failures clearly, without changing what is tested.

Right now the test checks that the stop icon is not visible on a row by calling assertTrue on the negation of stopShows(screen, n). There are three places: row 0 after the second song starts, row 2 after its img_stop is clicked, and row 0 in the later test where row 1's icon is tapped. These checks work, but the leading "!" is easy to miss when reading. A failure also gives only a generic assertion error, with nothing to show that the expectation was false.

I'll switch each of these to JUnit's assertFalse, which means adding its static import next to assertEquals and assertTrue. I'm not touching stopShows or adding a helper like assertStopHidden, because the standard assertion covers this. The positive assertTrue(stopShows(...)) checks stay as they are. Nothing outside this test class needs to change. The same tests should pass and fail under the same conditions as before.